The chat and news notifications between the socket service and the screens currently go through the support library's LocalBroadcastManager. We want to stop depending on that class for these events while still keeping the chat, news and message-count broadcasts confined to this app, so other apps can neither receive them nor feed fake ones in. Existing delivery behaviour, including the news badge updates, must keep working.

Right now ChatViewActivity registers its ReceiveMsgBroadcastReceiver for "com.welvilin.iknowdoctor.NEW_MESSAGE" through LocalBroadcastManager and unregisters it the same way, and MainActivity and SocketIOService follow the same pattern for the news and NEW_MESSAGE_NUM actions. The service also sends all of its broadcasts through LocalBroadcastManager. If I swap just the sending side or just the receiving side, nothing arrives, so every registration, unregistration and send in these three classes has to move together. Once these events travel as ordinary context broadcasts, anything on the device could see or spoof them, so I am guarding both directions with one permission string kept in Contants: senders pass it to sendBroadcast and receivers pass it to registerReceiver. Some intents already call setPackage, but not all of them do, so the permission is what ties the rest to the app.

The permission has to be declared in the manifest at signature level and requested by the app; that still needs a look, because without it delivery silently stops. ChatViewActivity calls unregisterReceiver without a null check, and the platform version throws if the receiver was never registered, so I should confirm that registration always happens first. MainActivityTest has to send its news broadcast through the application context with the same permission. It should still show that the badge updates after the main looper idles.